Moving the game to libGDX 0.9.9 breaks the build. In that version World.getBodies and World.getJoints fill an Array you pass in, where 0.9.8 returned an iterator. So every spot that walks the world's bodies or joints no longer compiles. That includes name lookup, clearing all bodies and joints, and the level editor. Those spots need to compile and behave as before.

BodyFactory.getBodyByName and deleteAllBodiesAndJoints both take an Iterator straight from world.getBodies() or world.getJoints(). The same pattern appears in the level editor and both GameImpl classes. In 0.9.9 those calls take an Array and return nothing. I could rewrite each loop to build and fill its own Array, but that repeats the same lines at a dozen call sites. Instead I'll add two static helpers to Util, getBodies(World) and getJoints(World). Each fills a fresh Array and returns its iterator, so callers keep their Iterator loops and only the call expression changes.

One side effect: the iterator now walks a copy. deleteAllBodiesAndJoints already copies handles into lists before destroying them, so it stays correct, just with one extra copy. Order still follows whatever the world fills in, so getBodyByName's first-match behaviour with duplicate names should hold, but that's worth a check. Other callers across the project need the same swap, plus the Util import. A test should fill a world with named bodies and joints, then confirm getBodyByName finds the right one. It should also confirm deleteAllBodiesAndJoints leaves zero bodies and joints.